The view holder in VideoListAdapter is cluttered. It casts every findViewById result explicitly, and it looks up a RelativeLayout that nothing ever uses, which also forces an otherwise useless import. Tidy it up so the code is easier to read, without changing how the list behaves.

Right now the VideoViewHolder constructor casts the result of each findViewById call to TextView, ImageView or RelativeLayout. It also fetches R.id.ll_list_videos into a local RelativeLayout called llcard, and that local is never read, so the lookup does nothing. Since findViewById on View is generic and infers the target type, the casts are redundant. Removing them and dropping the dead llcard line, together with the RelativeLayout import, leaves titleView, sizeView, durationView and thumbnailView bound to the same ids as before.

The same cleanup belongs elsewhere in the project: VideoArrayAdapter, FolderListAdapter and the activities' toolbar, RecyclerView, AdView and ProgressBar lookups. Behaviour should stay identical. The one thing to check is that the R.id.ll_list_videos lookup had no side effect worth keeping, and a plain lookup has none. No new test is needed. Binding a list item and seeing title, size, duration and thumbnail filled in is enough to confirm nothing moved.